Saving a downloaded home resource under the same key twice leaves two separate files on disk. The file name changes on every write, so earlier copies are never overwritten and stored files keep piling up. Each key should map to one stable file, so repeated writes replace it.

The `writeLocalCopy` overload in `HomeResourceDownloader` that takes a key and data builds the file name as `key.getBytes()` concatenated with ".bin". Concatenating a byte array with a string does not use its contents. It uses the array's default `toString()`, which is the type and identity hash. Each call creates a new array, so the same key gives a different name almost every time. That is why duplicates accumulate and a later lookup by key probably cannot find the earlier file. I want a name that depends only on the key's bytes, so I hex-encode them with `bytesToHex`. I still need to check that this helper is available and produces a fixed-width encoding. Hex keeps the name limited to filename-safe characters. Using the raw key string directly could allow separators or other awkward characters.

In the startup test, I count the entries in the icon's parent directory, which is probably the same directory that `getdirName` returns. Then I write one byte under "key" twice and assert that the count grew by exactly one. That pins down both parts: the first write creates a file, and the second write reuses its name.